The window-insets handlers read insets through opaque accessors such as compat.a.g(7) and insets.d, and they import a single-letter futures type. That makes the bottom-padding logic hard to read and check. They should use the public WindowInsetsCompat and AsyncFunction names, with behaviour unchanged.

In class n, case 1 reaches through compat.a.g(7) for the system-bar insets (type mask 7). It then pads DTRewardDetailBottomSheet's binding.bottomContainer at the bottom with dimen_16 plus insets.d. The names say nothing, so a reader cannot tell that d is the bottom edge without outside knowledge. The other insets listeners that go with this file have the same problem, and in one of them there is also b for the top edge. I want compat.getInsets(7) and insets.bottom, which read as the system-bar bottom inset. I also want the a_2 import to name AsyncFunction directly. I keep it aliased as a_2 so that any use of that name in the rest of this file still resolves.

The padding arithmetic has to stay the same: zero on three sides, and dimen_16 plus the bottom inset at the bottom. The same renames also have to be made consistently in the sibling listeners, including the Resolver/Completer and attachCompleter names. A test should give a known bottom system-bar inset and check that bottomContainer's bottom padding equals dimen_16 plus that value.